The static fields on Actor have names that don't match their roles. The checkpoint route index is called frameCounter2, and the weapon level is stored in levelTimer. Tests that reach these fields by reflection read as nonsense. The fields should get names that say what they hold, and the tests should follow.

In MissionEndTest, the retry check finds the checkpoint by reading Actor.frameCounter2 through reflection. It doubles that value and adds one to index chainPositions, which gives the Y of a route node. The field's name suggests a frame counter, yet the comment and the arithmetic both treat it as the checkpoint node. The other statics on Actor have the same problem. levelTimer holds the weapon level, paused is the invulnerability cheat, and cooldown is the strike gauge. That makes every reflective test misleading and easy to break by accident.

I am renaming the fields in Actor, and GameCanvas and the other tests change with them. Tests look fields up by string, so the compiler won't catch a stale name. Each reflective lookup has to change along with the rename, or it fails at runtime. Here the checkpoint test just reads Actor.checkpointNode, its comment names that field, and the offset arithmetic stays as it is. The test should still pin down that after a retry the view returns to within a quarter of the route distance from that checkpoint, with two lives left.